On the code verification screen, the binding field for the code input is called codeInput, while its layout id is R.id.code. Code that uses binding.code does not compile. The field should be named after the id, so the verification screen can read and clear the entered code directly.

CodeVerifyBinding exposes three typed handles whose names differ from the layout ids. backButton maps to R.id.back, codeInput to R.id.code and loginButton to R.id.login_btn. The class comment documents this mapping. The code field is the one that callers want under the id's own name. So I rename the public final EditText to code and update the comment to match. backButton and loginButton keep their current names.

I am not adding a second alias field. Two names for one view would only add confusion. The constructor parameter can stay codeInput, since it is only a local name, and assigning this.code from it is enough. The argument order is unchanged, so the factory that calls the constructor probably needs no edit. Every use of binding.codeInput elsewhere still has to be found and switched to binding.code.

Alongside this, ClearEditText now extends android.widget.EditText instead of AppCompatEditText. It still fits the EditText-typed field. A test should check that the binding's code field is the view with id R.id.code and that its text can be read and cleared.